RecordPigeonActivity sets its content view, header background and load-more footer using bare integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The screen should reference its layouts and drawables by their symbolic resource names, as the other activities are being changed to do.

In onCreate, RecordPigeonActivity passes raw integers to setContentView, setHeaderBackground and View.inflate for the footer. The ID 2130903202 is the same footer value that RecordRouteActivity and RewardActivity inflate, and there it becomes R.layout.view_load_more. That gives me a cross-check. These literals only stay valid while the generated R class keeps assigning the same numbers. Adding or removing a resource can shift them, and the screen then inflates the wrong layout with no compile error. I replace each one with the generated constant: R.layout.act_record_pigeon, R.drawable.record_title_pigeon and R.layout.view_load_more.

I keep everything else in the method as it is. The footer is still added with addFooterView(pigeonFooterView, null, false) before any adapter is set, and the scroll listener and CustomTipsView setup stay unchanged. The same cleanup runs across sibling activities, so I should still grep for any leftover bare IDs. A useful check is that the activity launches with the pigeon title header and that the load-more footer appears at the list bottom.